Call sites across the app cast view-binding fields back to their widget classes, such as AppCompatImageView or AppCompatTextView, just to call ordinary View methods. This makes the code noisy and brittle when a layout's widget type changes. The casts should go wherever the field's type already allows the call.

In the block-number dialog handler, the binding's ivClose is cast to AppCompatImageView and cancel to AppCompatTextView, and the only call on each is setOnClickListener. That is a View method. The binding fields probably already carry a type that exposes it, so the casts add nothing and pin the code to one widget class. The same pattern appears in other places: setVisibility, setOnClickListener and clearFocus calls on binding fields in the favorites, contacts, search and color adapter code. I remove the casts there too, plus any imports left unused. Each unused import, such as AppCompatImageView here, needs checking file by file.

I keep casts where the call needs the subclass. blockButton still needs a cast for setText, and so do message and the setText calls on optionValue. I should confirm the binding field types support every call I leave uncast. A compile is the real check, since behaviour does not change.